The physics setup in StoneLarge and its sibling actors is hard to read. BodyDef, FixtureDef, CircleShape and Body are driven through single-letter members like bodyDef.k, fix.d and body.f(). Nobody can tell at a glance that a stone is a bullet with damping and no gravity, or what the two offset circles mean. I want these constructors to use the physics library's normal, descriptive member names. Behaviour must stay exactly the same. The code should then be reviewable and consistent with the other actors built the same way.

Right now the StoneLarge constructor builds a dynamic body from a BodyDef. It sets the body type, a boolean flag, two damping values of 5 and 15, a zero scale, the position and an angle of (360 + rot) times 0.017453292. Onto that body it attaches two circle fixtures of radius 0.36, offset to y −0.1 and y +0.1, each with density 16 and friction 0.3. It then calls a no-argument f() and hands itself in as user data. Every one of those members is an opaque letter, so correctness depends on knowing the mapping.

I map each member to its descriptive counterpart: type, bullet, linearDamping, angularDamping, gravityScale, position.set, angle, setRadius, setPosition, shape, density, friction, createFixture, resetMassData and setUserData. Boulder, StoneSmall, Rotor and Door share the same constructor shape and the same letter mapping, so I convert them together. That keeps one mapping across all of them. Door and Boulder also need their runtime calls updated: the list add, setAngularVelocity, getLinearVelocity().scl, getWorld, and isDead in place of getPlayer. I'm not restructuring or extracting a shared helper here. A pure rename keeps the review trivial, and deduplicating can come later.

The main risk is a wrong mapping, since the overloaded a(...) means different things depending on the receiver and argument type. A test should build a StoneLarge in a world and assert the body is dynamic, is a bullet, has the damping and zero gravity scale, and has two fixtures at the stated offsets with the stated density and friction. It should also assert that the user data is the actor.